Our Compose dispatcher classes compute the changed-flags argument through several separate project-local helpers: an ArgBuilder in the flags package, one in composeutil and one in composition, with differing method names. This duplicates logic that the Compose runtime already owns and invites drift, where one helper's bit handling could quietly diverge from what recomposition expects. Every dispatcher should derive the changed-flags word through the Compose runtime's own flags update, so all generated-style call sites behave the same as ordinary Compose code. Existing argument expressions and call order should stay as they are.

In ComposeDispatcher, each branch of the switch casts the captured objects, reads the Composer, discards the int argument, and calls a renderer with a final flags word produced by ArgBuilder.build from the flags package. Most branches pass build(i | 1), where i is the stored changed value. Case 3 passes build(1) and reads its other inputs from this.second, this.changed and this.third. Case 4 is unusual: it calls build(i) and then ORs in 1. The default branch covers every kind outside 0 to 17 and renders through productThemeRegistry.

The problem is not one call site. It is that this flags transform is reimplemented in more than one place. The sibling dispatchers import composeutil.ArgBuilder.updateChangedFlags and composition.ArgBuilder.updateFlags. That gives three helpers with three names for what should be a single operation. Compose already exposes that operation as updateChangedFlags in RecomposeScopeImplKt. Keeping private copies means any change the runtime makes to how changed bits are remapped would not reach these call sites. I cannot be sure the copies match each other, or match the runtime, without reading each one.

So I call RecomposeScopeImplKt.updateChangedFlags directly everywhere, and I swap the import in this file. I could instead make ArgBuilder.build delegate to the runtime and leave the call sites alone. But that still leaves three wrapper classes with different method names, and it hides which function actually shapes the flags. Calling the runtime function by name makes each call site read like ordinary Compose output and removes the indirection.

I deliberately keep each argument expression exactly as it is. Cases 0 through 2, 5, 6 and 8 through 17, plus the default, keep i | 1 inside the call. Case 3 keeps the literal 1. Case 4 keeps updateChangedFlags(i) | 1 with the bit set afterwards. Case 4's comment already points out that applying the bit after the transform can differ from applying it before. Whether that ordering is right is a separate question, and I do not want to fold a behavioural change into a swap of helpers. The comment still names ArgBuilder.build, though, so it deserves a look so it does not mislead. The sibling files follow the same rule: their constants, such as 1, 49, 196609 and 24577, are passed unchanged to the runtime function.

Beyond this file, ComposeFunctionDispatcher, ComposeLambdaDispatcher and SwitchableListComposable need the same treatment. ComposeLambdaDispatcher still imports composeutil.RememberObserverWrapper, so only the ArgBuilder import goes there, not the whole package. Once no call sites remain, the three ArgBuilder classes are probably dead and can be deleted. I need to grep for other users before removing them. I also need to confirm the module depends on a Compose runtime version that exposes updateChangedFlags publicly.

A test should pin down that, for representative i values, each dispatcher case passes the runtime's updateChangedFlags(i | 1) to its renderer. It should also cover case 4's distinct updateChangedFlags(i) | 1, case 3's constant input, and a default-branch kind outside 0 to 17. The clearest way is probably to compare against the runtime function directly rather than hard-coding expected bit patterns. Then, if the runtime changes its remapping, the test checks delegation rather than freezing today's numbers. A quick recomposition check on one branch would confirm nothing skips or over-recomposes differently than before.